The agent class is hard to read and review. Clearing a vector goes through several throwaway aliases of the same object, writing each field more than once in a scrambled order. Locals carry names like z, rr, f, f1 and t0 that say nothing about what they hold. Anyone changing steering, collision or visibility code has to decode these patterns first, which invites mistakes. Make the class read plainly while keeping every result exactly as it is today. This matches the clarity cleanup going on in the hero, hostage and bullet classes.

Today, most spots that zero a vector2d do it the long way: ClearForce, the elbow-position setup loop, the turningForce and forwardSum resets, SteerAwayFromWalls and the arrival branch where distanceToTarget is under 0.1f. Each one declares two or more locals that point at the same vector, then writes y and x through a mix of the original name and the aliases, often setting the same field twice. vector2d is built with new, so it is a reference type and every alias is the same object. The net effect is only that x and y end up 0. The boolean helpers CanSeePoint, both Collides overloads and ResolveExternalCollision build their answer in a local called z. Wander keeps its heading angle in rr, CombineSteeringForces keeps its two normalised weights in f and f1, and IsSelected compares against t0, which is the squared radius.

None of this is a bug. It is noise, and it costs something real. A reader cannot tell at a glance whether the alias dance is meant to do more than clear two fields. The elbow loop is the worst case: temp0 and temp1 alias the left array entry, temp2 aliases the right one, and you have to trace all four writes to be sure both vectors are fully cleared. They are, so each site can become two direct writes, y then x, on the vector itself. I'm also writing 0.0f in place of 0.000000f. It is the same float value and reads more naturally.

For the names I pick what each value means in context. In the boolean methods that is seen for visibility, hit for the two Collides overloads, and moved for ResolveExternalCollision, since it reports whether positions were pushed apart. Wander gets angle. CombineSteeringForces gets arrivalWeight and separationWeight, because that is what arrivalBias/bias and separationBias/bias are. IsSelected gets radiusSquared. I considered adding a zeroing helper on vector2d and calling it from every site. That would touch another class's API for a purely local tidy-up, so two plain assignments are enough here. I'm also leaving the existing 0.000000f writes on forward and velocity alone, because this pass is about the alias sites and the names.

Renaming locals can go wrong in one way: a new name can shadow a field, so a later read in the method picks up the local by mistake, or the reverse. I still need to look at c_AGENT's fields for anything called angle, seen, hit, moved, arrivalWeight, separationWeight or radiusSquared. None of these methods reads a field under those names after the local is declared, but I want to confirm nothing else is hidden. Order of the zeroing writes doesn't matter, since the two fields are independent and no read sits between the writes.

Nothing outside this class has to change, because every identifier I touch is method-local. The related work in other classes follows the same idea. c_HERO uses d_MAX_HERO_HEALTH and c_SOLO_HERO_WEAPONS.d_PISTOL, c_HOSTAGE uses d_HOSTAGE_MAX_HEALTH, and similar locals are renamed there, but those edits stand on their own.

Tests should pin down that behaviour is unchanged. After ClearForce, force.x and force.y are both 0. After construction, every entry in normalLeftElbowPositions and normalRightElbowPositions is (0, 0). SteerAwayFromWalls on an agent well inside the walls returns a zero vector. CanSeePoint and both Collides overloads return the same booleans for points just inside and just outside the range and field of view. ResolveExternalCollision returns false for a dead partner. CombineSteeringForces gives the same clipped result for fixed biases. IsSelected is true just inside scale and false just outside it.